In the sign-in view's drawing code, several local variables are named like member fields (an "m" prefix, such as mTextHeight, mStartX, mStartY). A reader assumes they are fields and looks for where else they change. The locals should get plain names that say what they hold. How the view draws must not change.

Inside onDraw of SignInView, the bottom-label loop uses locals called mTextHeight, mStartY and mStartX. By the project's convention the "m" prefix marks fields such as mCenterY, mTopMaxWidth and mTextToLineHeight, so these three names mislead the reader. mTextHeight is also unclear next to the separate local textHeight: it holds descent minus ascent from the font metrics, which is the full font height, while textHeight is that value minus descent. I am renaming mTextHeight to fontHeight, and mStartY and mStartX to botStartY and botStartX, since they place the bottom labels.

This is a rename only. The arithmetic, the drawText call and the order of statements stay the same, so the drawn output should not change. All uses sit inside this method, but I still need to check that no field with those names exists, or is used elsewhere in the file, that a rename would shadow or orphan. SignInView2 gets a similar rename of its circle x position. A quick visual check or screenshot comparison should show the labels in identical positions.